Tapping the "网店客户构成" (online-shop customer makeup) label on the internet customer analysis report should open that breakdown for the period the report is showing. Nothing checks this path today. We need coverage so the screen's title, its 30-day period and its client-type chart stay correct.

The report screen, InternetCustomAnalyseReport, has a clickable internet_shop_com_lable that starts another activity. OrderMoreTest has no test that follows that hop, so a broken intent, a missing manifest entry, or a period that isn't passed along would go unnoticed. I want a test that logs in through TestSupport.logInFromLauncher and builds the report. It then clicks the label and takes the next started intent. I won't hard-code the target class. I'll resolve the intent through the package manager with checkActivities(true). That way the test also proves the activity is registered and resolvable, and it doesn't tie itself to one class name.

Next I build the resolved activity from that same intent so any extras carry through. The test pins the title bar text to "网店客户构成" and the three_time period label to "30天". That is presumably the report's default period, which I'd still confirm in the report code. Chart data probably loads asynchronously, so I wait with TestSupport.waitFor until the chart_view texts contain "活跃客户\n1" rather than asserting right away. The about-screen check in MainScreenTest follows the same resolve-and-build pattern.